The PostgreSQL DDL helper has two problems. First, it mis-reports composite primary keys: for a table whose key spans several columns, the primary-key column listing returns only the first key column. Second, some of the column types it emits are wrong. Time, timestamp and datetime columns are generated with a fractional-seconds precision of 64, which is outside what PostgreSQL accepts. Decimal columns use the `decimal` alias rather than PostgreSQL's canonical `numeric`. I want every key column listed, and generated DDL that runs on PostgreSQL without errors or warnings.

Today `getTablePKColumnVOList` joins `pg_attribute` to `pg_constraint` with the condition `attnum = conkey[1]`, and the comment says this plainly: each primary key yields a single row. `conkey` is an array of attribute numbers, so for a composite key every column after the first is dropped. Changing the join to `attnum = ANY(pg_constraint.conkey)` gives one row per key column, and the `contype='p'` filter stays. Single-column keys return exactly what they did before. I'll update the comment to match. The rows carry no ordinal, so their order is whatever the planner produces. Callers that rebuild a composite key from this list probably need a look to confirm they don't assume one row per table. A test should create a table with a two-column primary key and assert that both column names come back.

In the type mapping, `time(64)` and `timestamp(64)` are the real defect. PostgreSQL's fractional-seconds precision allows at most 6, and a larger value probably gets clamped with a warning or rejected. 6 is the maximum, and I assume it is the intent behind 64, so I'm using `time(6)` and `timestamp(6)`. DATETIME is mapped to the same type as TIMESTAMP, so its branch changes the same way; otherwise the two would drift apart. Leaving the precision off entirely is another option. It would also default to microseconds, but stating 6 keeps the output explicit.

`decimal` and `numeric` are synonyms in PostgreSQL, so switching the `buff.append` to `numeric(` changes nothing at runtime. It does align the generated DDL with how PostgreSQL reports the type back, which matters if generated DDL is ever compared against introspected metadata. The empty-metadata default of `10,2` stays. Tests should assert the exact strings generated for the DECIMAL, TIME, TIMESTAMP and DATETIME codes.